The email list dialog in EmailListDialogFragment comes out at the wrong height. Its window is supposed to be as tall as the hot issue thumbnail size, but it ends up far too tall or otherwise wrong. It should match that dimension on every screen density.

In onCreateView, when the dialog is configured, it drops the title, goes fullscreen, and then calls setLayout with WRAP_CONTENT for the width and R.dimen.hot_issue_thumb_image_size for the height. That height is the resource ID, not a size. It is a large arbitrary integer that setLayout treats as pixels. So the dialog height is meaningless and has nothing to do with the dimension the resource defines.

The fix is to resolve the resource through getResources(). I'm using getDimensionPixelSize rather than getDimension because setLayout takes an int in pixels. getDimensionPixelSize already rounds the value and keeps it from collapsing to zero, so no manual cast or rounding is needed. The width stays WRAP_CONTENT. getResources() needs the fragment to be attached, which it is inside onCreateView. A quick check should confirm the dialog window's height equals the pixel size of hot_issue_thumb_image_size on different densities.